The avatar processing screen's argument class cannot be used like the other screens' navigation arguments. It does not plug into the standard Navigation `navArgs` mechanism. When the bundle is wrong, with `itemAvatar` or `photoPaths` missing or null, it hands a failure to a helper and then returns null. The fragment can end up with null arguments instead of failing at once with a clear error. It should behave like standard Navigation arguments. Each missing or null required argument should fail immediately with its existing message, and a well-formed bundle should still produce the item and the photo paths.

Today `AvatarProcessingFragmentArgs` implements `ArgsHolder`, and `fromBundle` reports each problem through a helper and then returns null. The first presence check for "itemAvatar" goes through `FileNameUtils.containsKey` with the class passed in. Missing or null values go to `Logger3.illegalArgument`, and the Parcelable/Serializable check goes to `AudioConfigNoop.unsupported`. I cannot tell from the names whether those helpers always throw, and the trailing `return null` after each one suggests they might not. So any caller has to guard against a null result, and the contract is unclear.

I want this class to match its siblings. `AvatarViewAllFragmentArgs` is moving to `NavArgs` and throws `IllegalArgumentException` directly. The Kotlin args for the home, guidelines and result screens also implement `NavArgs`, and the guidelines and result args fail via `requireNotNull`. So I make this class implement `NavArgs`, check presence with a plain `bundle.containsKey`, and throw `IllegalArgumentException` with the same messages. The "must implement Parcelable or Serializable" case becomes an `UnsupportedOperationException`. Without the null returns, `fromBundle` returns either a fully built instance or throws.

Before reading anything I set the bundle's class loader to this class's loader. `AvatarItem` is a Parcelable, and unparcelling it from a bundle may need the app class loader; the guidelines args do the same thing. I keep the existing Parcelable/Serializable branching, where both branches read `bundle.get("itemAvatar")`. "Key absent" and "key present but null" stay separate errors for both arguments, since the messages differ and the comment calls that distinction out.

Callers still need a look. Anything that null-checks the result of `fromBundle`, or that depends on the `ArgsHolder` type, should probably be simplified or updated. The fragment can then obtain its arguments through `navArgs`. Tests should pin down four failures, each an `IllegalArgumentException` with its exact message: missing "itemAvatar", null "itemAvatar", missing "photoPaths" and null "photoPaths". A bundle holding a parcelled `AvatarItem` and a string array should yield args carrying that item and those paths. A round trip through a real parcel should also work with the class loader set.